The helpers in the CSS utility class that find the @font-face or @media rule around a PSI element each carry their own copy of the same walk up through enclosing at-rules. The walk should live in one place, so a future fix or a check for another at-rule type doesn't mean copying the loop again. What each helper returns must not change.

Right now isInsideFontFace and getMediumList each run the same loop. It starts at PsiTreeUtil.getParentOfType(element, CssAtRule.class) and climbs from rule to rule, checking the node's element type against CSS_FONTFACE or CSS_MEDIA. The font-face version returns true on a match and false at the end. The media version returns the CssMediumList child of the first @media it meets, or null. Only the type being compared and what is returned on a match differ. So I'll pull the loop into a private helper that takes an IElementType and returns the innermost matching CssAtRule, or null. isInsideFontFace becomes a null check on that result. getMediumList asks for the @media rule and then takes its CssMediumList child. That needs an import of IElementType.

I'm not turning the helper into a boolean predicate, because getMediumList needs the rule itself. Returning the rule lets both callers share it. One behaviour to keep: the old media loop returned the medium-list lookup from the first @media it found, even if that lookup was null, and did not look further out. The new code stops at the innermost @media too and returns its child or null, so the two match. The innermost rule still wins when @media blocks are nested. A test should cover a declaration inside @font-face nested in @media, nested @media rules (expect the inner list), and an element with no enclosing at-rule (expect false and null).